In MapSettingPresenter's subscribeToPush, the anonymous ResultCallback uses cryptic parameter names like `s` and `i` in onSuccess and onError. This makes the push-handling code hard to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In subscribeToPush, controller.queryText takes an anonymous ResultCallback<String>. Its onSuccess(String s) checks the text with TextUtils.isEmpty, parses it through BaseView.GSON into a QLRPDataItem, and returns if the result is null. Its onError(int i, String s) is empty. The names `s` and `i` give no hint that the first is the pushed message text and the second pair is an error code plus message. Anyone reading the parsing logic has to guess. I rename them to `message` in onSuccess and to `errCode` and `message` in onError.

This is a local rename only. Parameter names are not part of the override signature, so the ResultCallback interface and its other implementations need no changes. Inside onSuccess, every use of the old name, meaning the isEmpty check and the fromJson call, has to switch to `message`. The rest of that body seems to work on `item`, not the raw string, but I still need to confirm there is no later reference to `s`. No new test is needed beyond making sure it compiles and existing push parsing behaves the same.